The waterfall feed screen (e.g. a category's "see all") fails when feed data arrives on the background dispatcher. It crashes or never leaves the loading state instead of showing the items. The screen should reliably move from LOADING to FEED, whichever dispatcher is injected.

Today the attach path publishes the initial loading model with postValue, even though it runs on the caller's thread. The feed collector inside viewModelScope.launch(dispatcher) runs on Dispatchers.Default unless replaced, and the update it probably drives sets mutableWaterfallUiModel.value directly. LiveData rejects setValue from a background thread, so a real dispatcher such as IO breaks the update. There is also an ordering problem. Because the initial model is only posted, the update can read value before that post lands, get null from value?.copy, and lose the title and displayVariationInfo.

So I flip the two calls. The initial model is set synchronously, so value is filled before any collection starts. The background update switches to postValue. Posted values can merge into one, but each copy carries the full feedItems list, so only the latest one matters.

A test should build the view model with Dispatchers.IO, attach it, idle the main looper, and confirm the model reaches FEED with the category's items.